On a topic's discussion page, after I post a reply, swiping to delete a row no longer removes it from the list until the page is reopened. Following or unfollowing also seems to leave the page with a stale idea of the follow state. Both should stay in sync.

When the reply request succeeds, the parsed TopicReply is appended to `list`. A brand-new NewsDiscussListAdapter is then set on `listView`. The `newsDiscussListAdapter` field still points to the old adapter, and that field is the one a swipe delete notifies. So after any reply, the delete updates the data but notifies an adapter the ListView no longer uses, and the row stays on screen. Rather than go back to notifying the existing adapter, I'll keep the fresh-adapter approach and assign it to the field before setting it, so there is only one live adapter.

The follow toggle has the same kind of problem. On success it flips the selected state of `fllow_box` and `fllow_box_1` but never updates `IsFollow`. That flag probably decides what the next toggle does. I'll set `IsFollow = !selected` next to the button updates. A test should post a reply, delete the first row, and assert that one row remains and that it holds the new reply text.